When a recorded or typed script selects a server tab, such as the payment tab on the order entry screen, the tab strip does not switch to it. The server is asked for the page, but the selected tab stays the same. Scripts that select a tab should leave that tab showing, the same as a click would, so that replayed scripts match what the user recorded.

GuiTab.select() has two paths. For a local tab it only shows the tab. For a server tab it sets firing action on the strip, calls setCurrentSelectedTab(this, false) and then sends a GuiTabAction to the parent container. The false argument probably tells the strip not to show the page, so the strip's selection never moves while the server request goes out. The javadoc even says a local tab is only shown and for a server tab the server is asked for the page. I want the server path to show the tab too, so I pass true and reword the comment: the tab is selected and shown, and for a server tab the server is also asked for the page. I keep the event firing as it is, because the server still has to supply the page. I still need to check that showing before the server answers doesn't fire a second action. The setFiringAction(true) guard probably covers that, but I want to confirm it.

In ScriptRecordReplayTest, I log in, go to /nZORD, and wait for "Enter an Order". Then a script selects tabpTAB-PAYMENT. The test waits for the status "Tab Payment shown" and asserts that getSelectedTabIndex() on tabsTABS is 1.